ChallengeWithDays stores its challenge days as a raw List, in both the field and the constructor. Callers can't tell what the list holds, and every read of challengeDays needs an unchecked cast. The field and constructor should say they hold ChallengeDay entries, so the compiler checks element types.

ChallengeWithDays pairs a Challenge with a list of its days. Today both the public final challengeDays field and the constructor parameter use the raw List type. So anything iterating the days gets plain Objects and has to cast, and nothing stops a list of the wrong element type from being passed in. The fix is to parameterise both as List<ChallengeDay>, which needs an import of com.solledor.gratitude.entities.ChallengeDay. I'm typing the existing field rather than adding a typed accessor beside the raw one, so there is one source of truth. The CREATOR built with ParcelableCreator(14) stays as is.

Generics are erased, so runtime behaviour and the parcel layout stay the same. The parcel read and write code probably still needs a look to confirm it builds a list of ChallengeDay. Callers that cast elements can drop those casts. Callers that pass a raw or differently typed list will now show up as warnings or compile errors and need fixing. A test should round-trip a ChallengeWithDays through a Parcel and check that the challenge and the ordered days come back equal.